The pump diverter's public accessors have misleading names. The method that returns the pump outflow control is called pushMaxVolume, and the one that returns the control's type is called pushMaxFlow. Neither name says what the method returns, so callers and maintainers misread them as volume or flow limits. A few local variables have similarly confusing "push" names. I want these accessors and locals renamed so the names describe the outflow control they actually deal with. Behaviour must stay exactly the same: this is a readability and API-clarity fix only.

PumpDiverter stores a PumpOutflowControl in outflowControl. It exposes that field through a synchronized getter named pushMaxVolume. A second synchronized method, pushMaxFlow, returns the control's OutflowControlType, falling back to UNDEFINED_PUMP when the control is null. Inside the class, the copy logic calls pushMaxVolume three times per branch: once for the null check, once to read getControlType, and once to pass the control into outflowControl.copyFrom. The local cast variable in copyFrom is called pushSource. In the pumping algorithm, the initial stage taken from diverterRating.getStageFromFlow(inflow[0], false) is stored in a local called pushMin. None of these names match their meaning, and that is the whole problem.

I'm renaming the getter to getOutflowControl and the type accessor to getOutflowControlType. That gives them the conventional get prefix and ties them to the outflowControl field and the OutflowControlType enum. The alternative would be to keep the old names as deprecated delegates. Since no other code file changes alongside this, that isn't needed inside this file. Still, whether outside callers use pushMaxVolume or pushMaxFlow needs a look before I drop the old names outright. For the locals, pushSource becomes other and pushMin becomes startStage. The second is the stage used to prime outflowControl.updateState before saveState, so startStage describes it. I'm leaving initialStage alone because it is a separate value, the stage at zero flow used to seed the root finder.

The semantics must not move. The null checks stay. The ordering stays as well: setOutflowControl is called with the control type first, then copyFrom runs only if outflowControl is non-null, as the existing comment explains. The synchronized modifiers stay on both accessors. The null-to-UNDEFINED_PUMP fallback in the type accessor is untouched.

Tests should pin down three things. getOutflowControl returns null on a fresh diverter and the set control after setOutflowControl. getOutflowControlType returns UNDEFINED_PUMP with no control and the right type with one. Copying from another PumpDiverter carries over the table names, the control type and the control's settings, and copying from a source with no control takes the else branch as before. Anything reflective or serialized that might key off the old method names probably deserves a quick check too.